When the callapp action launches another app, that app does not start in a fresh task as intended. The clear-task flag is lost, so an old back stack or previous screen may show instead of a clean launch. Launched apps should start in a cleared new task.

In both launch paths of ActionPluginCallapp, I first add FLAG_ACTIVITY_CLEAR_TASK to the intent and then call setFlags with FLAG_ACTIVITY_NEW_TASK. The first path builds an explicit ComponentName from packagename and activityname. The second takes the intent from getLaunchIntentForPackage. setFlags replaces the whole flag word, so the clear-task bit is overwritten and only NEW_TASK remains. In the second path it also wipes any flags the package manager had already put on the launch intent. CLEAR_TASK only works together with NEW_TASK, so the fix is to keep both.

I switch the second call to addFlags in both places, which ORs NEW_TASK into the existing flags. I considered one setFlags call with both bits combined. That would still drop the flags from getLaunchIntentForPackage, so I add instead. A test should start each path and check that the started intent carries both CLEAR_TASK and NEW_TASK. For the package-launch path, it should also check that flags already on the launch intent survive.